ItemDiffCallback's two comparators, contentComparator and idComparator, are typed against an unclear internal two-argument interface, Ab.n_2, with a method named l. Code that expects a standard Kotlin two-argument function cannot use them. They should be usable wherever a standard Kotlin two-argument function is expected, matching the other two-argument callbacks in the project.

Right now ItemDiffCallback extends Bb.n_2 and implements Ab.n_2. It exposes its comparison through l(Object, Object), which switches on kind and casts the arguments to LorvaTo. Both static instances are typed to that internal interface, so anything that expects kotlin.jvm.functions.Function2 can't take them. The same move is going across many classes: J_2, MediaDiffCallback, FlagResetBlock and several coroutine bodies now implement Function2<Object, Object, Object> with invoke in place of l.

I'll follow that pattern here. I'll switch the interface to Function2<Object, Object, Object>, rename l to invoke, and import kotlin.jvm.functions.Function2. The switch body and the Bb.n_2 superclass stay as they are. I won't keep an l bridge, since it could drift from invoke. Callers that call l or cast to Ab.n_2 probably need updating too, so I'll search for them. A test should confirm that both comparators give the same results through invoke as they did through l, for each kind branch.